The swipe-row adapters call SwipeLayout through single-letter methods like a() and i(), and the comments repeat those names. Nobody can tell at a glance whether a row is being closed or opened. Calls and comments should use readable method names so the row-reset logic can be understood and maintained.

Right now IftttManualSettingAdapter calls slContent.a() in two places. The first is before setSwipeEnabled when mSwipeEnable is false, so a recycled row that carries open state gets reset. The second is in the delete click handler, after deleteListener.onItemDelete(position), and only when a listener is set. The comments repeat "a()", which tells the reader nothing. In context, a() clearly closes the row, and elsewhere i() opens it and a(listener) adds a SwipeListener. Overloading a() for both closing and adding a listener is what makes this code hard to follow.

I'm switching these calls to close(), and the NasFtpLoadAdatper calls to open(), close() and addSwipeListener(). I'm not wrapping the cryptic names in local helpers, because that would keep two names for one thing. This only works if SwipeLayout really exposes these names, so that still needs checking. Behavior should stay the same. A test should confirm that a disabled-swipe row binds closed and that a delete closes the row.